Event bus messages across the app are sent with bare integer codes such as 1118481 (open a fragment), 10066328 (log out) and 10066329 (go home). The numbers are repeated in many fragments and activities. Nobody can tell what a code means without hunting for its subscriber, and a mistyped digit fails silently. The codes should come from one shared named definition. Behaviour must stay exactly the same.

Right now every sender builds `new Event<>(code, ...)` with the raw literal. In this fragment's JavaScript bridge, `logout` posts 10066328, `goHome` posts 10066329 before popping, and `openMyCoupon` pops and then posts 1118481 with a `StartBrotherEvent` wrapping `TicketHtmlFragment`. The same literals appear in AssistanceFragment, MeFragment, CommunityFragment, ShoppingFragment, AttentionCardFragment and AdministratorManagerActivity. Subscribers probably switch on the same numbers. That makes them easy to get out of sync.

I'll point every sender at constants in a shared `EventCode` class in the eventbus package: A for 1118481, Y for 10066328, Z for 10066329. The names are short letters, which I'd normally avoid. They probably match a naming scheme the class already uses, so I'll follow it rather than rename things. Each constant has to keep its exact integer value, because receivers that still compare against the raw numbers must keep working. I'll also need to check whether those receiver switches should move to the constants too. Each touched file needs the import. A useful test posts each constant and checks that the existing subscriber reacts as before, for example that a `StartBrotherEvent` still opens the fragment and that logout still happens.